The Scene API reads as though it manages layers. setLayer(layer, value) and the public index field really start an animation by name id on track 0 and record which one is playing. Callers like the skater checks misread this. The names should say what they do.

Scene.setLayer sets visible to the boolean and stores the id in index. It then calls animationState.setAnimation on track 0 with the name looked up in PlatformService.namesById, passing the same boolean as the loop flag. Nothing here is a layer. Skater.update and isLaunchState compare controller.scene.index against GameConstants.jumpAnim, landingAnim and idleAnim, so index is really the current animation id. I am renaming the method to setAnimation(animationId, loop) and the field to animationId, and rewriting the javadoc. I am keeping behaviour exactly as it is, including visible still mirroring the loop flag. The javadoc should say so plainly rather than hide it, and this change is not the place to alter it.

Every caller must move with it: the menu views, SceneButton, StoreItem, the character select screen, StorePurchasePopup, and probably other users I still need to search for, since the field is public. This is a pure rename, so compiling is the main check. A test could pin that setAnimation records the id and sets visible equal to loop.